Two failures in the business-management image screen. A group in the incoming "data" JSON that has no inner file list makes parsing fail. The exception is swallowed, so the whole image list shows empty and order_id stays unset, even when the other groups are valid. Separately, if the service disconnects before the screen is destroyed, the screen never unbinds and the connection leaks. Groups without files should show a size of zero, and leaving the screen should always release the binding.

When parsing the "data" extra, the code seeds each group's size by calling getList().size() on that group. A group whose inner list is null throws a NullPointerException. The surrounding catch swallows it, and because that happens inside the loop, order_id is never assigned. The adapter also stays empty, so one malformed group throws away every valid group with it. I will guard that single call so a null inner list gives size 0 and the loop carries on. Catching per group would also work, but a null check says plainly that zero files is a normal state. I will update the comment that currently describes the null-list case as swallowed.

onDestroy only unbinds while mBound is true. mBound goes false in onServiceDisconnected, but a disconnect does not end the binding: the ServiceConnection stays registered until unbindService is called. After a service crash the activity therefore leaks the connection. I will base the check on whether myServiceConn was ever created. The existing try/catch still absorbs any IllegalArgumentException from unbinding a connection the system no longer knows. mBound may still be used elsewhere, which I should check, but I will change its comment to match the new behaviour in onDestroy.

Tests should cover three cases. First, JSON in which one group has no "list" still fills the adapter, gives that group size 0, and sets order_id. Second, an activity destroyed after onServiceDisconnected calls unbindService. Third, an activity whose connection was never created does not try to unbind.